The pull-to-refresh recycler gets multi-touch wrong: a second finger going down is often not noticed, and when the tracked finger lifts while another stays down, the view keeps following the finger that left. Separately, asking whether an empty list is ready to pull from the end fails instead of answering. Multi-finger drags should keep following a finger that is down, and an empty list should count as ready to pull from either end.

Right now the touch switch tests the raw value from e.getAction(). For pointer events that value also carries the pointer index, so ACTION_POINTER_DOWN for any finger other than the first probably never matches its case. I want to switch on the masked action from MotionEventCompat so the index bits drop out. There is also no ACTION_POINTER_UP case, so mScrollPointerId can keep naming a finger that has already lifted. On pointer up I read the lifting finger's index. If its id is the tracked one, I switch to the pointer at index 1 when index 0 lifted, and to index 0 otherwise. A pointer-up always leaves another finger down, so that index exists. Lifts of untracked fingers leave the tracked id alone. The down cases still track whichever pointer is at index 0.

In isReadyForPullEnd, an empty view makes getChildAt(getChildCount()-1) return null, and getChildPosition probably fails on that. I return true when there are no children, which probably matches how the start side treats an empty list, and I update the doc comment to match. The method still expects an adapter. The horizontal wrapper now sets HORIZONTAL on the inner view it creates, so that end check uses the right edge. Tests should cover a second finger down and then the tracked finger lifting, and an empty list counting as ready at the end.